The country picker returns the chosen city to its caller as JSON under "Country_data". Today it relies on an unclear serializer class, q9.j_2. It should use the standard Gson library, which the rest of the codebase is moving to, so the serializer is readable and maintainable.

In CountrySelectClickListener, the chosen city is serialized with new q9.j_2().i(city). The result goes into a Bundle as "Country_data", wrapped in an Intent under "Bundle", and returned with setResult(-1). The name q9.j_2 says nothing about what the class is. The other classes being updated, UcrService, UcrClient and ConfigLoadTask, now type their json field or instance as com.google.gson.Gson. So the natural replacement here is new Gson().toJson(city), with a plain import of com.google.gson.Gson.

Output has to stay JSON of the same shape, because the caller reads Bundle → Country_data and will probably parse it back. Whether the old serializer produced identical field names or null handling still needs a look. A test should fire the click and check two things: the result code is -1, and Country_data deserializes with Gson into an equal city object.